The hand-written ViewBinder classes across the app refer to a ButterKnife debouncing click listener by a class name that the ButterKnife library does not provide. The library's class in butterknife.internal is DebouncingOnClickListener. As long as the binders use the wrong name, they cannot compile against the library, and the screens that depend on them cannot be built. AllPartnersActivity is one of these screens. The binders should use the library's real listener class so the project builds again. Taps must still be debounced and passed to the same onClick handlers as before.

The binder for AllPartnersActivity imports butterknife.internal.DebouncingClickListener. It then attaches anonymous subclasses of it to five views: rl_phb, image_title_back, btn_Companyagent, btn_Personalagent and liear_search. Each subclass overrides doClick(View) and forwards the view to target.onClick. The class ButterKnife ships under butterknife.internal is DebouncingOnClickListener, which also exposes an abstract doClick(View). So the only fault is the class name: the import and every instantiation point at a type that does not exist. I will check against the ButterKnife version on the classpath that doClick has that exact signature. If it does, the @Override annotations stay valid.

One option is to add a local class named DebouncingClickListener so the existing references keep working. I would rather not. It would duplicate library behaviour under an internal package name, and it would drift if ButterKnife changes its debounce logic. Renaming the references to the real class keeps the binders thin, and the debounce behaviour stays with the library. Nothing else in this binder needs to change. The finder lookups, the field casts and the unbinder fields (rlPhbView, backView, companyAgentView, personalAgentView, searchView) are fine as they are.

The same wrong name appears in many other binders. These include ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity, MyMerchantNewActivity, TodayIncomeActivity, MacAllotSuccessActivity, BankBranchResultActivity and others. Each needs the same rename of its import and instantiations, and I should search the whole project so none are missed. Their doClick bodies differ: some call onClick(p0), some onClick(), some onViewClicked. Those bodies stay untouched. A good check is that the project compiles with no remaining reference to the old name. A UI test could then confirm that a tap on one of the bound views reaches onClick once, and that a quick second tap is ignored.